In the stock change submit and audit validators, the result of the om_componentlist lookup by the bill's id sits in a variable named `load`. That name says nothing about what was fetched, so the "unaudited change exists" condition is hard to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now, for each entry row, the submit validator loads om_componentlist records filtered by id equal to manuChangeBill.getPkValue() and stores them in `load`. It then flags the row into ischangedList when changeExistUnAuditChange(stockChangeEntry) is true and one of these holds: the bill's pk is "0", `load` is null, or `load` is empty. The name `load` reads like the method call and hides that this is the set of component lists matching this bill's id. I'll rename it to listsWithBillId and keep every operand of the condition as it is.

The audit validator has the same block under its step 5 comment, so I'll rename it there too to keep the two consistent. Since this is a pure rename, there is nothing new to test. The existing behaviour still deserves a check: an unsaved bill or an empty query result, combined with an unaudited change, should still add j + 1 to ischangedList in both validators.